The static initializer of `SgOuterClass` casts every message descriptor it looks up to `Descriptors.Descriptor`, even though the lookup already returns that type. The casts add nothing. They make a long, repetitive block harder to read, and they trigger "redundant cast" warnings in the compiler and IDE that bury warnings that matter.

I want the casts gone so the descriptor wiring reads plainly. Runtime behaviour must not change: every message and nested message must keep the same descriptor and the same field accessor table. The same clean-up applies to the other generated-style outer classes in the project.

In the static block, after `internalBuildGeneratedFileFrom` builds the file descriptor, each `internal_static_didi_cloud_compute_v1_*_descriptor` field is filled in one of two ways. Top-level messages come from `getDescriptor().getMessageTypes().get(n)`, with n running from 0 for `ListSgResponse` to 24 for `DeleteSgRuleResponse`. Nested messages come from the parent's `getNestedTypes().get(n)`; examples are `CreateSgRequest.DC2`, `DeleteSgRequest.Input`, and the `Sg`/`Dc2` pairs under the attach and detach requests. Every one of these expressions is wrapped in `(Descriptors.Descriptor)`. Each descriptor is then passed straight into a `GeneratedMessageV3.FieldAccessorTable` along with the list of field names.

The casts do nothing because both lookups return a list of Descriptor. The element type is already correct, so the cast is a no-op the compiler just flags. The fix is to drop the cast on every descriptor assignment and change nothing else. The index passed to `get`, the field-name arrays given to `FieldAccessorTable`, and the order of the assignments all stay exactly as they are. The nested lookups still depend on their parent's field being assigned first, and keeping the existing order preserves that.

I considered a broader tidy-up. The block's regular shape invites a loop over the message types, or a helper that pairs each descriptor with its accessor table. I'm not doing that. Each static field has its own name and its own field-name array, so a loop would still need a per-message table and would hide the plain one-to-one mapping that makes this block easy to check. Suppressing the warning with an annotation would leave the clutter in place. Deleting the cast is the smallest edit that removes the warning and keeps the code as explicit as it is now.

There are few edge cases, since the evaluated expressions are unchanged. The one thing I must get right is editing each line without shifting an index or swapping a nested-type position. A slip would bind a message class to the wrong descriptor and only fail at runtime, for example when reflection looks up a field name missing from that descriptor. After the edit I still want to check whether the `Descriptors` import is used elsewhere in the file, for example by `getDescriptor()` or the `Descriptors.FileDescriptor[]` dependency array. It almost certainly is, so it should probably stay. The later `ExtensionRegistry` handling is outside this change.

Other outer classes in the project probably have the same redundant casts, and they should get the same treatment so the warning disappears consistently rather than in one file. That work is mechanical, but each file needs the same care with indices.

For tests, I want to pin down that every message's descriptor resolves to the intended type after initialization. For each message class, check that the static descriptor's full name matches the expected `didi.cloud.compute.v1` type name, including nested names such as `CreateSgRequest.DC2` and `AttachDc2ToSgRequest.Sg`. Also check that a builder can set and read fields through reflection, which exercises the accessor tables. A round trip that serializes and parses one request and one response per message family would also catch any wrong descriptor binding.